In the waterfall feed's live cells, tapping the voice button can flip sound the wrong way because the holder's own flag drifts from the player's real mute state. When playback stops, the cell also keeps its playing look instead of returning to cover-and-play-button. Both should behave correctly.

Today the llVoice click handler calls setVoice() straight away. setVoice() works from the isVoide field. That field is not re-read from videoview before the toggle, so if the player was muted or unmuted another way, the toggle probably goes the wrong way. I'll set isVoide from !videoview.isMute() just before setVoice(), so the player itself decides which way to flip. I prefer this to adding extra sync points wherever mute might change.

The player's stop() callback only calls releaseWakeLock(). The voice icon and progress view stay on screen, and the cover and play button stay hidden. In stop() I'll hide ivVoice and progress_view and show iv_play and ivImage, so the cell looks idle again. LiveHolder has the same callbacks and gets the same two fixes, and RecommendFragment gets the same stop() fix. A test should pin that tapping voice on a muted player unmutes it, and that after stop the cover and play icon are visible while the voice and progress views are gone.